The LINE ads view only reports a plain impression. When the card is shown, it sends the SDK's impression beacon with the share of the ad container on screen, but it never sends a viewable impression, even when enough of the ad is visible. The share is also measured too early, in the same step that makes the card visible, before it has been laid out, so it is probably always 0. The ad should be measured once it is actually laid out. A viewable impression should follow when the on-screen share reaches the slot's configured ratio, and an ad that is off screen or unmeasurable should get none.

Today `FiveAdLoader.track` takes a bare double `visibleRatio`. For an impression it sends one `BeaconType.IMPRESSION` beacon carrying that value, and then fires the extra tracking URLs that have no measurement condition. The caller computes the ratio with a private `visibleRatio` helper. That helper divides the area from `getGlobalVisibleRect` by width times height, and returns 0 when the area is zero or the rect is not visible. The view calls `track` right after setting the container to VISIBLE. At that point no layout pass has run, so the area is probably zero and the beacon reports 0. The slot config does carry a threshold, `impressionAreaRatio`, but nothing here compares the ratio against it, so a viewable impression is never sent.

Two things are needed. The first is a richer measurement than one double. The beacon layer has a viewability state made of a slot id, a duration, area ratios for the main asset and for the container, the frames on screen, and a reason when the measurement could not be made. I'll build that state with a static `measureViewability(slotId, duration, adContainer, mainAsset)` on `FiveAdLoader`, next to the SDK code that uses it. The visible-share helper moves in beside it as a private static. Frames come from `getLocationOnScreen` plus the view's size. The reason is `NOT_ATTACHED` when the container is not attached to a window, `NO_AREA` when its frame has zero area, and `NONE` otherwise. When the reason is not `NONE`, both ratios are 0. The lists for obstructing views stay empty, because I'm not walking the hierarchy for covering views. The doc comment should say so plainly.

The second thing is the threshold. `track` takes the state. It still sends `IMPRESSION` with the container ratio. It also sends `VIEWABLE_IMPRESSION` at the same timestamp when the reason is `NONE` and the ratio is at least the slot's threshold. I'm renaming that config field to `viewableAreaRatio`, since the impression itself never depended on it. I considered keeping a double parameter and adding a second call site, but then the uncalculated reason would be lost. A 0 from an unattached view would look just like a 0 from a scrolled-off one, and the ratio alone can't tell them apart. The condition uses `>=` against the configured value. The extra tracking loop stays as it is: only beacons without a condition are fired, and viewability is still measured once, not over time.

In the view, I record `shownAt` from `SystemClock.elapsedRealtime()` when the card is shown. The impression `track` is posted to a main-looper `Handler`, so it runs after the layout pass that showing the card asked for, and it is guarded with a null check on `adLoader`. The click path measures the same way. The duration is the time elapsed since `shownAt`, and the image view serves as the main asset. The old helper and its `Rect` import go away from the view. Any other callers of `track` or of the renamed config field still need checking across the project.

Edge cases. An unattached container reports `NOT_ATTACHED` and gets no viewable beacon, even though `getGlobalVisibleRect` alone might say otherwise. A container with zero area gets `NO_AREA`. A main asset with zero area gives a 0 asset ratio but does not block the container measurement. If a threshold of 0 is configured, any attached, laid-out ad qualifies.

For tests: the existing click test uses a view that is in no window. It should assert that only the impression beacon ("1 study-slot") arrived and no viewable one. A new test should add the view to the activity's content, attach it, and wait for the viewable beacon ("2 study-slot") alongside the impression.